The medicine flag named "editable" has nothing to do with editing. It controls whether a medicine gets low-amount notifications. It is stored as NotificationAmount, written to backups as notificationAmountEnabled, bound to the amount-notification checkbox, and cleared by the "stop amount notifications" action. The misleading name keeps confusing readers, and it has already made the notification receiver's documentation wrong. The flag should be called what it is everywhere in the model, builder, callers and tests, and behaviour must not change.

Right now MedicineBuilder has an `editable` field, a `hasEditable` marker and `setEditable`. When it builds from a source medicine, it passes `hasEditable ? editable : medicine.isEditable()` into the Medicine constructor, in the slot after shelfLifeDays. Every consumer of that value is about amount notifications. MedicineNotificationManager uses it to filter medicines for the low-dosage check. MedicineDao stores it as NotificationAmount. BackupManager writes it under notificationAmountEnabled. MedicineFragment drives amountNotifyBox from it, and the broadcast receiver's request code 0 sets it to false. So the flag has the wrong name, not the wrong behaviour.

I'll rename it consistently to `amountNotification`, with `hasAmountNotification`, `setAmountNotification` and `isAmountNotification`, across Medicine, the builder and every caller. I won't keep the old accessor as an alias, because that would let the confusing name live on. The DB column and backup key already say "amount", so storage and backup formats stay the same and no migration is needed. The positional constructor argument keeps its place, so MainActivity's call only swaps the getter. I also need to fix the receiver's Javadoc so it says code 0 turns off the amount notification and code 1 turns off the expiry notification. The tests, MedicineFormTest and ReminderAlarmTest, only need the new accessor. Their existing assertions already pin the behaviour: the low-stock action clears the flag on the low medicine and leaves it on the plentiful one, and the form saves the chosen checkbox value.